The comment on the ad gate in touches' setup calls its thresholds "lesotho41", a name that appears nowhere in the code. The thresholds actually come from the AdConfig built from web.groupFourFirst. The comment should name that field, so readers can connect the description to the real config entry.

The gate builds bhesa from web.groupFourFirst, which is set to an empty string when it is null. It then checks AdManager.getBeTotalAds and getBeClickedAds for lincoln against bhesa.ordinal and bhesa.stepCount, requires "cheyenne" below 1 and "melodies" true, and then asks isAvaliableTimeToShowAd. The comment above it talks about "lesotho41" thresholds. That name matches nothing a reader can search for, so it hides the fact that this gate is driven by groupFourFirst.

The fix is to the comment only. I'll replace the stale label with groupFourFirst and keep "Same gate as shivraj" and the "cheyenne" note as they are. shivraj's comments get the same treatment at the same time (groupThreeFirst and groupThreeSecond replace the older labels), so the wording stays consistent. No behavior changes, so no test is needed beyond making sure the file still compiles.